In the fixed aspect-ratio modes (2 to 5), the three-panel layout sometimes measures itself larger than the space it is given. For example, mode 2 on a 1080x900 area asks for about 1200 px of width, and mode 3 on 1080x720 asks for about 1440 px of height, so content gets clipped or overflows. Each ratio mode should produce the largest box of that ratio that fits entirely inside the available width and height.

In onMeasure, modes 2 to 5 choose which side to derive by comparing heightSize with widthSize directly. That test only checks which side is longer, not whether the derived side fits. Mode 2 keeps the height and widens to heightSize * 4/3 whenever height is less than width, so 1080x900 becomes 1200x900 and overflows. Modes 3 and 5 are worse: for any landscape space they set height to widthSize * 4/3 or 16/9, which is always taller than what is available. Mode 4 has the same problem as mode 2 for nearly square spaces. The real question is whether the available height is at least the height the target ratio needs for the full width. So I compare heightSize against widthSize times the mode's height-over-width factor (3/4, 4/3, 9/16, 16/9). If the height is enough, I keep the width and shrink the height. Otherwise I keep the height and shrink the width. Mode 1's min-of-sides logic is already correct and stays unchanged. I also update the comment with a second example, 1080x720 giving 960x720 in mode 2.

Edge cases: at exact equality modes 2 to 5 all take the shrink-height branch. The (int) casts can truncate a pixel, which is fine because truncation never overshoots. A test should measure each mode with portrait, landscape and near-square sizes such as 1080x1500, 1080x720 and 1080x900. It should assert that the result never exceeds either input and matches the ratio to within a pixel.